When an SBS policy has a WC section with the PA cover ticked at some locations, renewing it goes wrong. Re-pricing the renewal quote does not carry those locations' employee-type premiums under the cover they were saved with, so the WC premium rows and the section's premium come out wrong. The renewal should re-price each WC row under its own cover: the PA cover where the flag was set and the basic WC cover elsewhere. Its premium rows and policy premiums should then match what the quote would hold if it were saved directly. This matters because renewed premiums feed reports and the customer's bill.

The WC save and the renewal re-pricing key the employee-type premium rows in different ways. WCDAO decides the cover through its private getCoverCode. That gives 1 only when the PA cover flag is TRUE, and the configured WC_BASIC_COVER when the flag is null or false. The save writes and finds its rows under that code. In RenewalsDAO, the loop over empTypeDetails calls handlePremiumRecord with WC_BASIC_COVER every time. So at a location saved with the PA cover, re-pricing looks for a row under the basic cover, and the row that actually exists sits under cover 1. That row is probably missed, and either a new basic-cover row appears beside it or the premium lands on the wrong row. Either way the re-priced rows and the section's POL_PREMIUM no longer agree with the saved quote.

There are two ways to fix it. I could copy the Boolean.TRUE check into RenewalsDAO, but then two places would own one rule and could drift apart. WCDAO's comment already says the save keys the rows by this method. It is cleaner to make getCoverCode public and have RenewalsDAO call WCDAO.getCoverCode(wcDetails) in place of the constant, importing WCDAO. I will also update the method's doc comment so it says the renewal re-pricing keys rows by it too. The rule itself stays the same: a null flag still means the basic cover, so renewals of ordinary WC sections behave as before.

The test has to cover the mixed case, because that is where a fixed cover would go wrong. One WC section has two PAR locations, the first with the PA cover and the second without it. The wc payload sets wcCovers.PACover to "true" for i == 0 and "false" for the other location. The premiums differ, 400 and 401, so each row can be told apart. After GET_POLICY_NUMBER, GENERATE_RENEWAL and UPDATE_RENEWAL_PREMIUM, the test should check the renewal's PRM_RSK_CODE 21 rows in T_TRN_PREMIUM_QUO, as cover code and actual premium. It expects cover 1 at 400 and, per the test's expectation, cover 2 at 401, which is apparently the basic cover configured here. It should also check the renewal's policy premiums, 500 for the two PAR buildings and 801 for the WC section. Those totals would catch a duplicated or misplaced row. On failure the test prints the response body, which should make a server-side error easy to read.

To build that quote I need the hand-made SBS quote without the PAR, BI and EE saves that sbsPolicyThroughTheJobs does. So I will split that setup into a helper, sbsQuote. It inserts the T_TRN_POLICY_QUO row, pins the validity start to today and returns the base request fields. sbsPolicyThroughTheJobs then builds on it, and the new test uses it with linking id 20461.

The new quote's number is 20461, the same as its linking id. PolicyCancellationTest currently passes a PAR id drawn from SEQ_POLICY_ID as its quote no, and that drawn id could clash with a quote no like this one. I will pin its POL_QUOTATION_NO to 241300, a number the general info saves do not draw from SEQ_QUOTATION_ID. Then GET_POLICY_NUMBER and the amendment PAR_SAVE_SERVICE use "241300" as the quote no, so no other test's quote shares it.

I still need to check whether anything else in the renewal path, such as the T_TRN_PREMIUM_QUO variant, keys WC rows by the fixed constant.